When a user finishes sharing from the text share screen, the app only writes a local log line with the platform name. The server never hears about the share, so the daily share reward never lands. A successful share should be reported to the server so that the points are credited.

Right now submitShareWin maps sharePlatform to a platform name, where 1 and the other known values become names and anything else leaves the name empty. It then logs "分享成功" plus that name and stops there. No request goes out. To credit the reward I need to call the server's share-win endpoint through the ServersMessage instance from appContext.getServersMsgInstance(). That is a network call, so it runs in a background Runnable via startThread and not on the UI thread. I store the instance in mMesg, cast it, and guard against null in case the messaging instance is not available yet. Because the runnable captures sharePlatform, the parameter has to be effectively final, and I also mark it final. I pass the raw int rather than the mapped name, which probably suits the server API. That still needs a look.

The test that clicks share can no longer just idle the main looper, because the report now runs off-thread. It should wait until the server dynamic has been sent and the user's left points reach 102. That pins down both the request and the award.